Across the project, view lookups still cast the result of findViewById explicitly, even though the generic return type now infers the target type. These redundant casts clutter the code and trigger lint warnings. Drop them everywhere, including in CommomDialog, without changing behaviour.

CommomDialog's onCreate inflates R.layout.commom_dialog and then looks up titleTv, contentTv, cancelTv and confirmTv, casting each one to TextView. findViewById is generic and infers its return type from the assignment target, so these casts do nothing. The same pattern shows up in the item view holders, the adapters, FailureFragment, CTitleBar and BaseActivity. I'm removing the casts rather than suppressing the warning, because the inferred type gives the same compile-time type. A wrong view type still fails at runtime with a ClassCastException, just as it does now.

One thing to watch: a cast is only redundant when the target is a typed field or local. In CTitleBar, titleBarText is probably declared as a View, since it is cast before setTextColor, so that cast stays. A bare findViewById call there discards its result and can be deleted. No test should change. A build and a quick open of the dialog should confirm the buttons still get their click listeners.